Scripts have no way to make a table actor play one of its actions while the story waits for it. Today a script that needs, say, the wedding guest to act after the hero declines gets no support for it. Unknown commands just print a message, and the script moves on. We want two script commands. One is an "event" that holds the player and the camera while the actor plays its action. The other is a "cutscene" in which only that actor moves and animates. When the action ends, the script should pick up where it left off and play should return to normal.

The script interpreter in SaveSlots handles camera pans, region cutscenes and the countdown. Anything it doesn't know falls to the default branch, which prints "unknown command". Scene 4's actor pass in GameCanvas can already drive an actor. If eventTimer is above 0 and the actor has inEvent set, it runs the event path. If cutsceneTimer is above 0 and the actor has inCutscene set, it calls updateCutscene. Once the running event or cutscene stops and currentEvent is finished, the pass sends the screen back to 16. Nothing in a script can start that pass, though. Also, the pass never clears the timers, so a stale timer would probably keep later frames in the event branch.

I'll add two commands numbered after COUNTDOWN, EVENT and CUTSCENE. Each takes a 16-bit table actor and an action. Both set the action and the actor's flag, then set the matching timer to 1. They install a currentEvent that is already finished, so the scene-4 exit condition holds as soon as the actor's animation ends and the script starts nothing more. Then they switch to scene 4. I'm reusing the existing pass on purpose rather than writing a new scene. It already has the "hold the player, move only this actor" behaviour and the return to 16. The pass also has to zero eventTimer or cutsceneTimer just before it goes back to 16.

The tests use the map-1 wedding. The hero declines, and the script runs the guest, which is the actor at actorCount - 2. For the event, the tests pin that the next scene is 4 and the action is 1. While the event runs, moving the player must not move the camera, and the pass must not move the hero vertically. The screen must then return to 16, the timer must be 0 and inEvent must be cleared, and the script must go on into the cutscene. For the cutscene, the tests pin action 2 and the timer being set, and that play ends back in scene 4 with both timers at 0. Afterwards the camera must follow the player again and the hero must land at y 288.